The permission screen for background location and the home screen both decide what to do by calling a check named as if it tested whether the user is logged in. In fact that check only looks at whether ACCESS_BACKGROUND_LOCATION has been granted. The name hides the real condition, and anyone reading the permission flow or the home screen's no-permission indicator will likely misread it. We want the check, and every caller, named for what it actually tests. The intent is that the app behaves exactly as it does today.

Today UserSession.isLoggedIn() returns true when ContextCompat.checkSelfPermission reports ACCESS_BACKGROUND_LOCATION as granted. It checks nothing else. Its own doc comment admits this: "logged in" holds once the background permission is granted. LocationBackgroundPermissionActivity uses it in onResume, checkInvalidState, checkBackgroundPolicy, guideIfNeverAskAgain, requestBackgroundPermission and onLocationResult. Every one of those call sites is really asking "do we already have background location?" Read that way, the flow makes sense. Read as a login check, it looks wrong, for example where finishOnGranted is called only when the user is "logged in".

The fix is a pure rename. The method becomes hasBackgroundLocationPermission(), the doc comment is rewritten, and each call site is updated mechanically. I'm not adding a wrapper that keeps the old name or deprecating it. A second name for the same permission check would keep the confusion alive, and the callers I know of are this activity and HomeFragment, though a project-wide search should confirm that.

In HomeFragment the helpers that carry the old meaning get renamed along with the method. updateLoginState becomes updatePermissionState, ensureLoggedIn becomes ensureLocationPermission, and the Chinese comment "if not logged in" is changed to say "if no background location permission". Logic stays identical everywhere. Negations are kept exactly as they are: checkInvalidState still tests the negated permission OR location disabled, and onResume still requires both permission and isLocationEnabled. A flipped `!` while editing is the main risk, so I'll re-read each condition against its old form.

On tests, the existing HomeFragmentTest case has "Login" in its name and mentions ensureLoggedIn() in a comment, so both get renamed. Its assertions stay unchanged. It should still pin down that clicking btn_location and iv_gnavi without the permission goes through ARouter and throws HandlerException, and that the map zoom stays at 15f. If those pass unchanged, the rename has not altered behaviour.